In the Cloud189 playback bridge, the local names in the block that prepares a video and an optional subtitle for playback are misleading. `normalizedMainName` is just a copy of `fileName` and normalizes nothing. The subtitle values are called `matched…` before any match check has run. The destructured subtitle name is called `localName`, though it is the cloud file name. Readers can easily misjudge what has been validated at each step. I want the names to say what each value actually holds, with behaviour left exactly as it is.

Right now the playback coroutine prepares the player folder, then sets `normalizedMainName` equal to `fileName` with no transformation, and takes the base name from that. It then blanks out empty `subtitleFileId` and `subtitleFileName` through `takeIf { it.isNotBlank() }`. The results are stored as `matchedSubtitleId` and `matchedSubtitleName`, but the match with the video's base name only happens afterwards, inside the `effectiveSubtitle` condition through `isMatchingSubtitle`. So the "matched" prefix is wrong at the point of declaration. Two later destructurings of `effectiveSubtitle` bind the name as `localName`. It is then used as the `fileName` in the save request and compared against `tempItems` file names, so it is the cloud-side subtitle name, not anything local.

I plan to drop `normalizedMainName` and call `baseName(fileName)` directly, since an alias suggests processing that never happens. I will rename the blank-filtered values to `normalizedSubtitleId` and `normalizedSubtitleName`, because blank-to-null is the only normalization they get. I will rename the destructured `localName` to `subtitleName` in both places. I am not moving the blank check into `isMatchingSubtitle` or reshaping `effectiveSubtitle` into a data class. That would widen a naming cleanup into a behavioural one, and the pair is used in only two nearby spots.

Every change is a rename inside one function's local scope, so no callers or other files need updating. I still need to make sure none of the new names shadow an existing identifier in the enclosing scope. Existing tests should keep passing unchanged. A test worth having pins the behaviour this cleanup must preserve. A blank subtitle id or name yields no subtitle. A subtitle whose base name neither equals the video's nor extends it after a dot is dropped. A matching subtitle is added to the save list and then found in `tempItems`, first by id and failing that by name.